Every observer that touches a fragment's view binding casts the result of getBinding() to a concrete binding class before reaching tvNoData, frameLayout, searchView and similar views. These casts are noise. They tie each observer to a binding class by hand, and a mismatch would only show up at runtime. Fragment access should carry the binding type so callers use the views directly.

Right now AppsListUpdateObserver reads FragmentApps.getBinding() and casts it to BaseDataUsageBinding each time it toggles tvNoData or frameLayout, or reapplies the stored text query through searchView.setQuery(..., true). The same pattern shows up in the allow-app, allowed-people and selected-apps observers, with SearchListBinding and AllowedPeopleBinding. The cause is that the fragments expose their binding through a type too general to reach those fields, so every caller must downcast. That is repetitive, and a wrong cast compiles fine and only fails at runtime. The fix belongs in the fragments: each getBinding() should declare its concrete binding type, probably through a typed base fragment or a covariant override. The alternative is caching a cast local in each observer, which would only move the cast around.

Here I drop the casts and the BaseDataUsageBinding import. The visibility logic stays exactly as it is: 8 and 0 for the list state, and the query is reapplied only when getTextQuery() is non-empty. Each fragment class still needs a check that its getBinding() really returns the type callers expect, and the other observers get the same treatment. This is a compile-level change. Tests should confirm the views still toggle the same way for empty and non-empty installed-app lists, and that the query is resubmitted.